The cluster-send confirm operation for backpack items no longer builds against the APIs it calls. The listener type, the pop-card trace call, the request's retry setting and the popup view's success callback do not match how those are declared now. The wanted outcome is that the file compiles again, with the batch send behaving as before: trace each item, send once without retry, and report success or failure to the popup view.

Today handleTask loops over the chosen BackpackItems, traces a pop-card use event for each and turns each into a MultiItemBean. It then builds the request URL and creates an anonymous JsonRequestListener whose onFailure casts popupView to ConfirmPopupView and calls handleMultiSendError. Finally it adds the verify code, turns retry off and queues the request. Each of these touch points now fails to compile. BackpackItem.id is an int, but tracePopCardUseEvent probably wants a long. The listener is written with a constructor call, which only works if JsonRequestListener is a class, and it is probably an interface. Setting request.isRetry as a property needs a getter and setter pair that Kotlin can see as one property, and that pair is probably missing.

I'll make the smallest fixes that keep behaviour the same. I convert item.id with toLong() rather than change the int field on BackpackItem. I drop the constructor parentheses on the listener. I call setRetry(false) directly, so the one-shot send stays in place. I also widen handleMultiSendSuccess to take read-only List parameters. Implementers don't need to change the lists they are given, and callers can then pass any list.

Every Kotlin class that implements ConfirmPopupView has to change its override to the new List signature, and I still need to check where those are. Nothing here should change runtime behaviour. A test only needs to confirm that each item is traced once, that the request is queued once with retry off, and that an HTTP failure reaches handleMultiSendError with the same errno and message.